The loader classes use cryptic one- or two-letter local variable names, such as `ten` for a tenor and `l` for result lists. Readers have to work out what each one holds. Rename these locals to descriptive names so the loading code reads clearly, with no change in behaviour.

In the curve-saving loop of SavedCurveLoad, each point's tenor is held in a local called `ten`. That local is used to format the date under the `df` lock and to fill `tenorNames` and `daycounts`. Nearby, the code already uses readable names like `tenorDates` and `adjustments`, so `ten` stands out. I am renaming it to `tenor` so it matches the type `Tenor` it is declared as. Every use is inside that loop body, including the one inside the `synchronized (df)` block, so the rename stays local. The override and adjustment handling does not change.

The same cleanup applies in the sibling loaders, where result lists named `l` become `rics` or `configs`. I am doing a plain rename rather than restructuring, because the goal is readability only. The risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing save/load behaviour, including NaN overrides being stored as NULL, should still pass unchanged.